On the print settings screen, the printer status is only text: the user cannot pick a printer there or connect one. The only way to get past "请连接打印机" is through some other path. Tapping the status should offer the phone's paired printers and connect the chosen one. The status on this screen and on the Settings screen should then read 已连接.

BluPrintSetActivity handles the copy count, which is kept in Hawk under "print" between 1 and 99. The status text does nothing when tapped. The existing test class opens the screen directly with Robolectric.buildActivity and extends AppTestCase. The order-printing test fakes a connection by writing Hawk "connect" = "yes" itself. I'd rather the tests go through the real path. That path is: tap the status, choose a device from an ActionSheetDialog of bonded devices, and hand it to MainActivity.instance's service. MainActivity then stores the connected state and posts a "connect" RefreshEvent, which this screen listens for to refresh its status. Because the service lives on MainActivity, MainActivity has to be running.

So this test class moves onto TakeoutTestCase. There it can use the shared open, pairPrinter and connectPrinter helpers instead of building the activity by hand. The new test pairs a printer and opens MainActivity. It connects via the helper, which already checks 未连接 before the tap and waits for 已连接 after it. Then it opens Settings from home and checks that tv_status also shows 已连接. That confirms both screens read the same stored state.